The helper that returns resources localized to a given language has an unclear name, localeResources, and it is called from several adapters and fragments. Every caller, including the card info label localization, should use a name that says what the helper returns, with label behaviour unchanged.

In CardInfoAdapter, localizeLabel compares a label's English text, case-insensitively, against "Expiration", "full name" and "Barcode". On a match it replaces the text with the string from resources for the given locale, looked up through AppUtils.localeResources. The same pattern appears in FormFieldAdapter, and CardInfoFragment uses it for the institution, signature and expiration labels. The helper is being renamed to getLocalizedResources so that its name reads as a getter, and every call site has to follow or the build breaks. Keeping the old name as a deprecated alias would avoid touching callers, but the callers are few and all known. A clean rename is simpler.

This is a pure rename. The string IDs, the matching rules and the locale arguments all stay the same. Any other caller of the old name still needs a look. A test should check that each of the three labels still resolves to its localized string for a non-default locale.